The enterprise document share screen dispatches network replies on raw numbers such as 1034, 1058 and 1062, backed only by Chinese comments. Other document screens use the same numbers. If the SDK ever renumbers a command, these screens silently stop handling the reply. The same hard-coded values are spread across several activities. The handler should refer to the SDK's named response codes so the meaning is readable and the values stay in sync with the SDK. Behaviour must not change.

In this activity's message handler, the reply cases are keyed on bare integer literals. 1034 handles the data-auth (key) response as a DataAuthRsp. 1058 handles the document list reply, which clears isRequestActive and re-requests if the folder id changed. 1062 handles the preview or download URL reply. These numbers have to match whatever the SDK sets as the reply message number, and nothing in this file ties them together except a comment. The SDK's ResponseMsg class probably defines constants for these commands. I'll import it and switch the cases to ResponseMsg.Command_Emp_DataAuth, CMD_GetDocumentlist and CMD_GetDocDownloadUrlOrPreviewUrl. The Command_Emp_DataAuth name is styled differently from the CMD_ names. I'll use it as it exists rather than rename anything in the SDK.

Java switch labels must be compile-time constants, so this only compiles if those ResponseMsg fields are static final primitives. That needs a look before I rely on it. I also need to confirm each constant really equals the literal it replaces: 1034, 1058 and 1062. A mismatch would reroute replies without any error. I also need to check that no local case constant, such as GETENTERPRISEFILELIST_MSGNO, collides with these values and causes a duplicate label. Comments and case bodies stay exactly as they are.

Hard-coded reply literals also appear in sibling activities: EnterpriseDocActivity, FolderListActivity, McmShareFilePickActivity, DocFileSearchActivity, McmFxActivity, ShareUserSearchActivity and McmShareActivity. They also appear in the setMsgno(1061) calls. Those get the same treatment so nothing is left hard-coded. A test should send each reply message number through the handler and assert the same branch runs as before: data-auth handling, the list refresh with its folder-mismatch retry, and the URL operation.